The parent's student list screen loads the students linked to the account, but fillupPager does nothing, so the ViewPager stays empty. Parents should be able to swipe through one card per student returned by the server. Without that, they cannot see or choose their children.

Right now fillupPager has an empty body. The studentResponse is fetched and the method is probably called once the response arrives, yet mViewPager never gets an adapter. The screen therefore shows nothing. The fix is to build a CardPagerAdapter, add each ExtraDataStudent from studentResponse.getDataStudent() through addCardItem, and set that adapter on mViewPager. I pass null to the adapter's constructor. That argument probably stands for an optional listener or context, and I still need to check that CardPagerAdapter accepts null there without failing.

For edge cases, an empty student list gives an empty pager, which is fine. A null from getDataStudent() would throw in the for-each loop, so I should check whether the response can ever return null rather than an empty list. For the test, a parent signs in, opens StudentListActivity, waits for the response, and asserts that the pager's adapter count equals the number of students on the server.